In the database helper's onUpgrade method, the local variable holding the device-utilization upgrade statement is called newTableForDeviceUtilization. That name suggests a table is created, but the statement only alters an existing table by adding a note column. The variable should be named for what it holds, matching its sibling, so the upgrade path reads correctly, with no change in behavior.

Inside onUpgrade, when oldVersion is below newVersion, two local strings are built. One, alterTableQueryString, holds the statement for TABLE. The other, newTableForDeviceUtilization, holds the statement for TABLEDEVICEUTILIZATION. Coming from version 1, both are set to "alter table … add note text;". Coming from version 2, both become empty strings. For any other old version, both stay null. Each string is logged and then executed only if it is non-null. So the second variable never holds a create-table statement, and its name misleads anyone reading or extending the upgrade logic. It also breaks the naming pattern its sibling follows.

I rename it to alterDeviceTableQueryString, which says what it is and pairs visibly with alterTableQueryString. The name is local to this method, so I update every use within it: the declaration, the two assignments, the log call, the null check and the execSQL call. Nothing outside the method can refer to it. I am not touching the SQL text, the version branches or the null checks, so the statements that run for each old version stay exactly the same. No new test is needed. Existing upgrade tests, if any, should still pass, and the code should compile with no leftover references to the old name.